The related-items presenter contract has method names that don't match what they do. "applyFilter" submits a visit, "showMessage" loads contacts, "loadLinkMen" loads opportunities, and "loadBusinesses" reports errors. Anyone reading the add-visit screen is misled. The names should describe their behaviour, and the screen should keep working exactly as it does now.

Today RelatedItemsPresenter's applyFilter passes the posted map to model.submit. Its showMessage calls model.loadLinkMen, its loadLinkMen calls model.loadBusinessList, and its loadBusinesses forwards to view.showError. AddVisitFragment only works because it calls these by the wrong names. It calls applyFilter to save, then loadLinkMen followed by showMessage to fetch opportunities and then contacts. CustomerRelationRepository's error callbacks call view.loadBusinesses. The fix is to rename the methods, not to move logic around. The bodies stay put and the names follow them. applyFilter becomes saveVisit, and showMessage, loadLinkMen and loadBusinesses trade places so each name matches its body.

Every call site has to move with the names. That means the interface, the presenter, the fragment's two load sites (initial load and after a customer is picked) and the three onApiError handlers in the repository. The fragment's request order must stay the same: opportunities first, then contacts. The loading dialog depends on every outcome reaching hideLoading or showError. So each repository error path must still end in view.showError through the renamed showMessage. Tests should pin down that saveVisit forwards the map unchanged to submit, and that each load method hits the matching model call. They should also check that an API error reaches showError with the display message.